The TikTok download screen's tests cover neither of two paths. One is a link the service cannot fetch. The parse should end, the loading view should hide, and the screen should be ready for another link. The other is a save attempted without storage permission. It should first explain why access is needed, and the video should stay ready to save. Both paths need coverage so regressions surface.

The first test already checks that an unsupported link shows the toast "暂不支持该链接，敬请期待" and leaves the button reading "下载". The second walks a successful parse through to saving, but it grants WRITE_EXTERNAL_STORAGE before the save tap. So nothing covers a parse that fails against the backend, and nothing covers the save tap before permission exists.

For the failure path I point input_url_et at Backend.fileUrl("missing.mp4"), which the backend probably cannot serve. I tap download, then wait with waitFor until loading_view is GONE, because the fetch is asynchronous. Then I assert the screen is ready again: loading_progress_tv is back to "正在解析链接…", download_btn reads "下载", and play_video_view stays GONE, so no half-parsed video shows. For the permission path I tap download before granting. The next started activity should be NeedPermissionActivity, and the button should still read "下载保存到相册". Only after that does the existing grant-then-save check run and expect "保存成功请去相册查看". Whether the activity already behaves this way on both paths still needs a look, and it may need adjusting.